The sliding tab layout only lets tabs size themselves from their content, so a screen can't be set to show a fixed number of equal-width tabs. We want to be able to say "show N tabs per screen" and also let a fraction of the next tab peek in at the edge, so users can see the row scrolls. Leaving the count unset must keep today's behaviour.

Right now the class is a thin subclass of the Material TabLayout that only adds indicator colouring. In scrollable mode TabLayout sizes each tab from its content, and fixed mode spreads tabs evenly but stops scrolling. Neither gives "N tabs visible plus part of the next". I'll keep two pieces of state: a visible count, where 0 means no limit, and a trailing ratio. Then I'll add an explicit update call that divides the content width (width minus paddingStart and paddingEnd) by count plus ratio. The result goes on every child of the internal tab strip, which is getChildAt(0) cast to ViewGroup. I set both minimumWidth and layoutParams.width, because a layout-params width alone can probably be overridden by the tab view's own minimum. The work runs inside post so the measured width is known. If the strip isn't a ViewGroup, or the computed width isn't positive, it bails out. A count of 0 or less returns early, so existing users keep content-sized tabs.

This is not automatic. Tabs added after the call won't be resized, so callers in other files have to set the count and ratio and call update after populating tabs. Those call sites still need wiring. The ratio setter's name has an unclear extra "m", but callers will use it as is. I also still need to check whether the tab max width attribute clamps the result. A test should pin down that, with a known width, count and ratio, each tab's width equals the truncated content width divided by count plus ratio. It should also confirm that a count of 0 leaves the widths unchanged.